The map of initial fragments in MainActivity's setup is called `tymclass`, which tells a reader nothing. The same unclear name is used in PageActivity, and StateReflect has a similarly misleading `_maps` list. Rename these so that each name says what the collection holds. This should make the fragment-setup code easier to read, with no change in behaviour.

In MainActivity, a local HashMap maps container names that match R.id field names ("fragment_header", "fragment_content", "fragment_bottom") to fully qualified fragment class names. Its entrySet is then iterated to add each fragment to its container. The variable is named `tymclass`, which is unclear and does not say the keys are containers and the values are classes. I'll rename it `containerClasses` and update the iterator that reads from it. The existing comments already explain the key and value conventions and why iteration order doesn't matter, so they stay as they are.

This is a local rename only. There is no change to types, map contents, iteration, or behaviour. For consistency I'm making the same kind of change in PageActivity, where the map becomes `containerContents`, and in StateReflect, where `_maps` becomes `_calls` because it is an ArrayList of MethodInfo rather than a map. The compiler will catch any missed reference. No new test is needed, but the existing fragment setup should still place all three fragments.